The comment above the enterprise principal insert in OdiRoleEnterprisePrincipalMappingServiceImpl says the insert runs in its own transaction, but it actually joins the caller's transaction and needs one to exist. The comment should state this correctly so callers do not rely on the wrong behaviour.

When finder.findByUniqueName(uniqueName) returns null, the code builds a DefaultTransactionDefinition with ITransactionDefinition.PROPAGATION_MANDATORY and passes it to a TransactionalDwgObjectTemplate for the insert. Mandatory propagation does not start a new transaction. It joins the one already active, and it probably fails when there is none. The comment above says the insert "runs in its own transaction", which is the opposite. A reader could take that to mean the insert commits on its own even if the caller rolls back, or that it is fine to call this with no transaction open.

I am fixing the comment, not the code. Mandatory propagation looks deliberate, because it keeps the principal creation part of the caller's unit of work. The rewritten comment says the insert runs in the caller's transaction, that this transaction must exist, and that it still goes through the master repository connection before the row is read back by its unique id. No behaviour changes, so no test is needed. Callers may be worth a look later to confirm they all open a transaction first.